ImgNum renders a number as a row of digit images, but on newer Android runtimes the first character of the text is missing from the row. Also, creating the view in code with only a Context does not set up its resources the way the XML constructor path probably does. Every character should show, however the view is created.

initView splits mViewText with split("") and copies everything after element 0 into strNum, assuming the split result starts with an empty string. That was true on older Java behaviour, but newer runtimes drop the leading empty match. So element 0 is already the first digit, and skipping it loses it. Adjusting the offset by version would be fragile. Taking each char directly with charAt over mViewText.length() gives exactly one entry per character everywhere. An empty text still yields a zero-length strNum and no images, so the existing comment about empty tx still holds. I'll update the comment above it to describe the per-character behaviour.

Separately, the Context-only constructor sets mContext but leaves mSource unset. mSource is probably used to look up the digit drawables, so that path likely fails. Assigning it from context.getResources() there fixes it.

A test should check that "123" yields three children in order, on both old and new runtimes, that "" yields none, and that the view works when built with the single-argument constructor.